The library/my-list screen base activity is out of step with a naming cleanup that is going on across the activities and their click listeners. It still calls the old toolbar-title helper and refers to listener classes by their old names, so it no longer matches the rest of the project. It should use the same title setter (setTitleText) that the other screens use and the updated listener names, while keeping the toolbar and menubar behaving exactly as they do today.

Right now MyListBaseActivity gives the toolbar navigation icon a MyListMenuClickListener that takes only the activity. The sort, my-list and search menubar buttons each get a MyListMenuBarClickListener built with the activity and a null second argument. When the title is blank, the default library title goes through setToolbarTitle. FreeSheetBaseActivity already calls setTitleText for its default title, and DetailFreeSheetActivity is moving from setToolbarTitle to setTitleText. I'm switching this class to setTitleText too, so every screen sets its title the same way. The non-blank branch, which writes straight to titleView, stays as it is.

The listener renames need care because one name moves to a different class. The one-argument navigation listener gets a new name, and the two-argument menubar listener takes over the name MyListMenuClickListener. That probably means two classes are renamed together. I have to check that no old MyListMenuClickListener reference is left in another file, because it would now compile against the two-argument class or fail to compile. I'll update each call site by matching constructor arity, not by searching for the name. After that, the navigation icon should still do what it did before, probably opening the store. The three menubar buttons should still go to one shared handler that branches on the view id. A blank title should still show h_actionbar_title_library. Those three behaviours are what a quick UI test should check.